The six static fields in MyApplication that hold the thumbnail image addresses from the config response are named imageView1 through imageView6. They are plain Strings holding URLs, not views. This is confusing when reading the lestips and DataDesc screens, where they sit next to real ImageView variables and are passed to Glide. The fields should be renamed so the name says they are image URLs. Behaviour should stay exactly the same.

MyApplication fills six public static Strings, imageView1 to imageView6, from the "Img1" to "Img6" keys of the "ADS" object in the config response. lestips loads each one into its grid thumbnail with Glide in onCreate. DataDesc loads the one matching the selected tip into its header image. The name suggests a widget, and in lestips it sits right beside ImageView fields like relativeLayoutt1, which invites mistakes. I'm renaming them to Imageurl1 through Imageurl6, which fits the Texttips and Texttitle naming already used for the other config strings. I'm not introducing an array or accessor, because that would touch every call site's logic rather than just the name and would widen a refactor that should change nothing.

Since these are public statics referenced directly, every reader has to move together. That means the declaration and the six assignments in MyApplication, the six Glide loads in lestips, and the six switch cases in DataDesc. It also covers the test support: ConfigServer.slots() lists the fields, and the load conditions in LestipsTest and DataDescTest wait on the first one. The JSON keys stay as they are. Existing quirks also stay: the fields are null until the response arrives, and lestips does not reload thumbnails that come in late. The existing tests should pass unchanged apart from the rename. They check that Imageurl1 ends up equal to the served Img1.png URL and that the thumbnail gets a drawable.